The object `PriceFormatter2` has a misleading name. Call sites use it for mission progress and targets, percentages, quantities and weights as well as amounts, and several files import it under aliases. Give it a name that says it formats plain numbers, and keep every existing output the same.

Right now `PriceFormatter2` is a second formatter object that sits beside `PriceFormatter`. Its `format` delegates to `PriceFormatter.number(amount, 2)`. Its own doc comment says screens reach it as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. In this fragment it renders mission progress and target inside `R.string.label_mission_progress`, which are not prices. The "2" suffix hides what it does, and it invites confusion with `PriceFormatter`. I'm renaming the object to `PlainNumberFormatter` rather than merging it into `PriceFormatter`, because merging would change behaviour and make the change much bigger.

This is a rename only, so every import and fully qualified reference has to follow. That covers the aliased imports, which keep their local alias names, the `formatAmount`, `formatPrice` and `formatQuantity` callers, and fully qualified uses such as the one in `CountLabelView`. The null fallback to 0.0 here stays as it is. The project should compile with no remaining `PriceFormatter2` references. Any existing formatter tests should pass unchanged, with only the name updated.